The standings chart in StandingsContentLambda builds its layout node through project-local helpers. Node creation goes through the NodeFactories.CONSTRUCTOR constant, and each property is applied through ChartComposablesKt.updateIfChanged. The rest of the codebase is moving to the standard Compose UI node constructor and a single shared node-property updater. This file should follow the same pattern, so that node emission is consistent everywhere and the old helper paths can be retired. Rendering behaviour must not change.

The reusable-node block currently calls composer.createNode with NodeFactories.CONSTRUCTOR when inserting and useNode otherwise. It then pushes the painter state, the scroll state, the boxed compositionId and the root modifier through ChartComposablesKt.updateIfChanged, with provideSpacing sitting between the composition id and the modifier. The sibling renderers are being switched to ComposeUiNode.Companion.getConstructor() for creation and NodeUpdater.set for each property, so this file is the odd one out. Keeping it on the old helpers would leave two paths for the same job and block cleanup of NodeFactories.

Here I swap the constructor for ComposeUiNode.Companion.getConstructor() and add the import. I replace each updateIfChanged call with NodeUpdater.set, passing the same ParamKeys setter, composer and value, in the same order. The other files map their keys straight onto ComposeUiNode setters such as getSetMeasurePolicy. Here the keys are PAINTER_SETTER, SCROLL_STATE_SETTER, COMPOSITION_ID_SETTER and MODIFIER_SETTER, which have no obvious ComposeUiNode equivalent. So I keep the ParamKeys references rather than guess a mapping; that is worth a second look later. provideSpacing and the startReplaceableGroup key stay untouched. A test should check that NodeUpdater.set only re-applies a value when it differs, as updateIfChanged probably did, so recomposition with unchanged painter, scroll or id values does no extra node work. It should also check that the initial insert still produces the same node.